In the request postman, the `time_out` parameter on the int-based overloads of `postSyncRequest` and `postRequest` does not say what unit it takes, and its snake_case style differs from the rest of the code. Callers can't tell whether to pass seconds or milliseconds. The name should make the unit clear and match the other identifiers.

Both overloads take an int timeout and pass it unchanged as the first argument of `DefaultRetryPolicy`, with `maxRetries` and a backoff multiplier of 1f. The int is probably read as milliseconds, which is the usual convention for that constructor, but the parameter name doesn't say so. That makes it easy to pass 10 where 10000 is meant. I'm renaming it to `timeoutMs` in both places, so the unit is stated where the value is used and the name is camelCase. Writing the unit in the Javadoc instead would leave the snake_case name in place.

Java parameter names are not part of a method's signature, so callers and overload resolution don't change. The value still reaches `DefaultRetryPolicy` as before, so behaviour stays the same. The Javadoc above `postSyncRequest` should probably mention the new name if it describes the timeout. No new test is needed. Existing tests that build these requests only need to compile and pass as they do now.